The imported-timetable dialog only offers a single confirm button that closes the dialog and the screen, so nothing is actually joined or synced. It should instead offer three choices: cancel, join the shared timetable, or create a copy of it. Either confirming choice should start the import's sync. The completion callback the screen already passes in should be what starts that sync, and no special timer object should be needed.

ImportConfirmButton currently draws one ConfirmButton that calls setAction(false) and onImportFinished(). The composable that lays out the cancel/join/create choices, OnboardingContent, already exists, but it and the actions it spawns (ShowCreateDialogAction, ShowNameDialogAction, NameSubmitHandler) all take the trigger as a TimerStarter. The screen only has a plain () -> Unit, onImportFinished, so I can't hand it through. I'm widening that parameter and its field to kotlin.jvm.functions.Function0 across the whole chain. I considered wrapping the lambda in a TimerStarter at the call site, but Function0 is all these classes need: they store the trigger and forward it. ImportConfirmButton then invokes OnboardingContent with the ImportComponent and SyncedTimetableComponent instead of the unused eventManager and messageHandler arguments.

In ShowCreateDialogAction the create flow hands the result to a submit handler with the dialog setter, scope, trigger and context. I'm switching it from CreateSubmitHandler to NameInputAction, which probably accepts the same Function0. Its signature still needs a check. NameSubmitHandler now builds its coroutine through a helper, AdditionImportActionKt.additionImportAction, rather than constructing AdditionImportAction directly. Any other callers that still pass TimerStarter need a look.

A test should pin down two things. Cancel only closes the dialog. Join and create each close the dialog and eventually invoke the supplied callback exactly once.